The user persistence code in CNUser is cluttered with redundant type-check branches around the background save task execution and the credentials JSON/Gson deserialization. Each `instanceof` test on a variable already of that type always takes the same branch, so the dead branch only obscures intent. The code should read as straight calls with unchanged behavior.

Right now the save path declares saveTask and then runs a conditional. If saveTask is not an AsyncTask it calls execute directly. Otherwise it casts and hands the task to AsyncTaskInstrumentation.execute. The credentials loading does the same thing twice: credJson is checked against JSONObject before calling JSONObjectInstrumentation.toString, and gson is checked against Gson before calling GsonInstrumentation.fromJson. credJson comes from json.getJSONObject and is typed JSONObject, so its negated check only changes anything when the value is null. That is probably not reachable, since getJSONObject throws rather than return null. I still need to confirm that saveTask's declared type extends AsyncTask and that gson is declared as Gson. If they are, the else branch always runs, and the casts add nothing.

I'll replace each conditional with the single instrumented call it already takes. I won't switch to the plain execute, toString and fromJson calls, because the instrumented path is what runs today. The surrounding try/catch on Exception stays, so parse failures are still swallowed the same way. A test should save a user and reload it, then check that the credentials, selected IDs and notifications all come back intact.